The Robolectric test base offers no way to start a test already signed in, so every screen behind login (cart, mine, other user tabs) cannot be exercised. Its wait helper also only drains the main looper without moving time forward, so frame callbacks and delayed posts never run. Tests need a one-call login for seeded users and a wait that lets delayed work happen.

Today `waitFor` loops for up to 10000 ms of wall time, calling `idle()` on the main looper's shadow and checking the condition each turn. Under paused-looper Robolectric, `idle()` only runs tasks that are already due. The looper clock never moves, so anything posted with a delay, or driven by frames such as view pager or recycler layout, stays queued and the condition never turns true. Switching to `idleFor(Duration.ofMillis(20))` moves the clock by 20 ms each turn, roughly a frame, while network replies still arrive from other threads. Wall time still bounds the loop. The cost is that each turn advances fake time, which probably does not matter for these tests.

Tests for the main tabs, such as MainScreensTest's logged-in case, need a real token in SpUtils. I add a static `login(phone)` that builds UserLoginActivity, types the phone and the seeded password "123456", clicks `btn_login`, and waits until the activity is finishing. That goes through the real login path rather than faking SpUtils keys. LoginTest separately pins down which SpUtils keys get stored, plus the wrong-password and bad-phone cases.